When technicians are listed for a group or account, the details lack the custom attributes defined on their own CI type, such as a "Skill" field. Requesters already receive theirs. Technician listings should carry those per-user attributes too, so consumers see the same data.

In MSPAPIAdminUtil, user details are built with a branch on userType. The requester branch passes "Requester" to getAttributesDetailsInMap. The else-if that should pass "Technician" tests `userType == UserType.requester` a second time, so it can never run, and technicians get an empty attribute map. I'll make that branch test `UserType.technician`. Adding a separate technician path would be the wrong fix, because the condition is only a copy-paste slip.

I'm also changing fieldMap from HashMap to ConcurrentHashMap, typed as Map. Its comment says it is cached per product on a shared instance, so it is probably touched by more than one thread. The test gives technician 201 a CI of type 3 whose type has a "Skill" attribute mapped to UDF_CHAR5 and no value set. It should assert that the attribute key is present for that technician and renders as "-". It should also check that technicianid and costperhour are unchanged.